After the animal list is re-sorted or reloaded, jumping to the age 3, 4 or 5 sections can land in the wrong place because the section start positions keep old values. Also, the background refresh redraws the parent view even when parent mode is no longer on.

The loop over gameItems records where each age group (3, 4, 5) starts in slots 1 to 3 of newPosArray. It only writes a slot while it still holds 0, so it treats a nonzero value as already found. If newPosArray still holds positions from an earlier pass, which is probably the case when the list changes, the new start indices are never written. Instead of relying on zero as "unset", I detect a group start from the list itself: an item of a given age at index 0, or whose predecessor in gameItems has a different age. That works whatever the array held before. One edge case: if an age's items are not contiguous, the slot ends up at the start of the last run, not the first. The sorted order should prevent that. Slot 0 stays unwritten, as the comment says.

The runnable posted to the UI thread calls updatePrentView unconditionally. By the time it runs, the user may have left parent mode, so I guard the call with adapter.getParentMode(). A test should reorder or reload items and check the section start indices. It should also toggle parent mode off before the callback runs and confirm the parent view is not refreshed.